The `MatchRouteRepository` interface declares `findMatch` with unclear type names (`g_2`, `d_2`) imported from cryptic packages. Readers can't tell what the method returns. The signature should say plainly that it is an RxJava 3 `Flowable` of nested androidx `Pair`s, matching what the rest of the code is moving to.

Today `findMatch(route)` returns `g_2<d_2<d_2<Station, Boolean>, d_2<StationMatch, Bus>>>`, with `d_2` from `b.h.k` and `g_2` from `i.b.e0.b`. The KDoc explains that each item pairs a route station and a matched-stop flag with the station match and the confirming bus. The type names themselves say nothing, so the signature can only be understood by reading the KDoc. I want `io.reactivex.rxjava3.core.Flowable` and `androidx.core.util.Pair`, keeping the nesting order exactly as it is so the meaning doesn't shift.

I could add type aliases over the old names, but that keeps the unclear imports alive. `MatchRouteRepositoryImpl` is being switched to the same real types at the same time, and its override has to match this signature or the build breaks. Callers of `findMatch` probably also reach into the pair fields and will need a look. A test should confirm that emitted items still carry station and flag in the outer `first` slot and match and bus in the `second` slot.